The account-address screen no longer builds against the updated lumen `ListItem`. The old `prefixVisual`/`key`/`description` slots are gone, and the screen state now hands over `customerAddresses` as nullable. The account row still has to show its card visual, address type and subtitle, and it must accept a missing customer-addresses value so the screen compiles and renders.

`AccountAddressAccountItem` passes three named slots to `ListItem`: `prefixVisual` holds the card visual, `key` holds `AccountAddressTypeContent`, and `description` holds `AccountAddressSubtitleContent`. The updated `ListItem` takes a `leadingContent` slot plus a trailing content lambda instead. The card visual maps directly onto `leadingContent`. The type and subtitle have to be laid out by me inside the content lambda. I'll use a `Column` that puts the type above the subtitle, matching the old arrangement. `AccountAddressTypeContent` is declared as a `RowScope` extension, so it needs a `Row` around it. The package item needs the same restructuring.

The `customerAddresses` parameter becomes `CustomerAddressesContent?` to match the call site in `buildLandingItems`. I'm not adding a null check here. The nullable type is passed straight into `AccountAddressTypeContent`, which also widens its parameter, so how a null is rendered is that function's concern and still needs a look. The divider logic after the row stays as it is. A test should assert that the row renders the type and subtitle and calls `accountClick` with the right account, including when `customerAddresses` is null.